In the category screen, the callback that receives the left-hand category data names its parameter as if it held raw JSON, but it is a list of parsed category objects. The name and its doc comment should say what it really holds, so readers aren't misled.

Right now showCategoryList takes a List<EduCategory> but calls it categoryJSON, and the javadoc @param repeats that name. The method hands the list to categoryAdapter.setNewData and notifies the adapter. If the list is non-null and not empty, it takes the first element as the default category, sets categoryId and resets pageIndex to 1, then clears courseAdapter's data. Nothing here touches JSON, so the name probably dates from an earlier form of the data and now misleads anyone reading the method.

I'm renaming the parameter to categoryList throughout the method and updating the @param tag to match. Behaviour must not change: the same null and size checks, the same get(0), the same adapter calls. A parameter name is not part of the override signature, so the interface declaration doesn't have to change, though it may be worth renaming there too for consistency. No new test is needed beyond the existing build, since only the name changes.